Several methods in Config3, such as firstItem and the level-panel setup, hold temporary locals that are used once and then forgotten. This clutter makes the code harder to read and review. The methods should read more directly, with behaviour left exactly as it is.

In firstItem the values of currentGroup() and currentStage() go into the locals group and stage. Each is read exactly once, as an argument to getMenuItems. Further down, the PaintedRect returned by ElementRegistry.getPanel(slot, 0) goes into paintedRect only so that setColor(currentLevel.panelColor) can be called on it. The very next line already calls setColor directly on getPanel(slot, 1), so the two calls look different for no reason. I'll inline these locals so each call is a single expression.

The evaluation order does not change. currentGroup() is still called before currentStage(), and getPanel still runs once before setColor. That matters if those calls have side effects, which still needs a look. The same tidy-up is going through MatchGame, which has a `this` alias, redundant Sprite locals and an unused null local. No test should see a difference. The existing behaviour of firstItem, including its empty and null handling, should hold, and the panel colours should stay the same.